When a user types text for an overlay, the text dialog confirms on every edit, and each non-empty confirmation currently adds a brand-new text layer to the watermark area. One typing session therefore leaves a stack of overlapping overlays and uses up the overlay cap. Later edits in the same dialog should update the single overlay it created rather than add new ones.

Right now TextInputResultListener's confirm handler does one thing for any non-empty content: it inflates gif_text_layout into the fragment's watermarkLayout, calls setupText on the MoveableFrameLayout with the video view's margin start, top margin, width and height, adds the view, and increments watermarkLayout.secondaryCount. Per the comment, AddTextClickListener checks that count against its cap of 50. Because the dialog confirms on every edit, one typing session produces many layers and pushes the count toward the cap. The fix is for the listener to remember the layer it created. On later non-empty confirms, if that layer exists, it calls setTextContent on it with the current video layout params and the new content. It does not inflate or increment. This relies on the listener instance living as long as one dialog session, which probably holds if AddTextClickListener builds a new listener per dialog. That still needs a look, because a shared instance would keep retexting an old overlay. setTextContent also needs to exist on MoveableFrameLayout alongside setupText, probably re-measuring with the passed bounds.

Edge cases: empty content still adds nothing and leaves the count unchanged. That includes an empty confirm after a layer was created, which simply leaves the last text in place. I reread the video params on each edit in case the video view has been relaid out since. A test should type several edits in one dialog and assert that exactly one child is added, that secondaryCount rises by one, and that the layer shows the final text. A second dialog should add a second layer.